The rating dialog's fields have names that mislead: the text box where users type feedback is called an email field, and its wrapping layout a username layout. Anyone reading the focus, click and send-report code misreads what it acts on. Names should describe feedback, with behaviour unchanged.

Right now the focus listener on the rating dialog, on gaining focus, sets a hint and a hint colour on `usernameTextInputLayout`. On losing focus it sets a hint on `emailEditText`. The click handler sends a bug report using `activity`, `reporter` and the text of `emailEditText`. Nothing in this dialog deals with a username or email. These are the feedback layout and input, the host activity and a preferences object. So I rename the fields on `RatingDialogFragment` to `feedbackLayout`, `feedbackInput`, `host` and `prefs`. Then I update every reader: this focus listener, `SetupClickListener` for the bug report and rate-app cases, and probably other places that still need a look.

This is a pure rename. The string resource ids, the colour id and the branch on `hasFocus` stay as they are. The comment above the branch still talks about the username layout and email field, so it probably wants rewording too. A test should check that the hint and colour are set on the layout when focus arrives and the hint is set on the input when it leaves. It should also check that the report sends the input's text.